Many doc comments for empty composables and no-content slots cite "README session 11" or "README, eleventh session" as the reason they show nothing. That pointer means nothing to a reader of the source and may not hold. Remove these citations and keep each comment's description intact.

In lw8, the javadoc on the yc1 field A and on the empty method c both end with a parenthetical that cites README session 11. The same phrasing appears in several other classes: fi, j14, cy1, a48, fj9, PlaceUi and ShareCardUi, and probably more. The comment's real content, that no file gives the body so it shows nothing, stands on its own. The citation adds a dependency on outside notes that a reader cannot act on.

I am only removing the parenthetical and any leftover punctuation. The rest of each comment stays, including the UiLambda kind numbers. The variants differ: some read "README, session 11", some "README session 11", a48 has "eleventh session", and j14's comment on i places the reference inside its parentheses. I need to sweep the whole project for every form. No code or behaviour changes, so there is nothing to test beyond confirming that the sources still compile and that no README reference is left.